The list adapters use misleading or cryptic local and parameter names, such as `modelTag`/`currentModel` for plain item strings, a one-letter `l` for a listener, `witemId`, `onIndex` and `ele`. The names should say what each value holds so the row-recycling and callback code reads clearly, with no change in behaviour.

In `SingleChoiceAdapter.getView`, a recycled row reads the string tag from `holder.label` and compares it with `items.get(position)`. The names `modelTag` and `currentModel` suggest a model object, but both are item strings, so I'm renaming them `taggedItem` and `currentItem`. In `setItemSelectListener` the parameter `l` becomes `listener`. That now shadows the field, but the assignment already goes through `this.listener`, so it still sets the field.

The sibling adapters have the same kinds of names. In `DeviceListAdapter`, `witemId` and `onIndex` become `taggedAddress` and `index`, `DeleteClickListener` becomes `SettingsClickListener` (it wires the settings button), and the `onSettingsClick` parameter becomes `address`. In `SmartReminderAdapter`, `ele` becomes `hashId` and `smLayout` becomes `swipeLayout`. `DeviceSettingsAdapter.setListener` gets the same fix as above. All of this is renaming only: no comparison, index check or tag handling changes. Existing tests should pass unchanged, and a quick test that recycled rows still rebind when the tagged item differs would confirm that.